When inventory locations are synced from the server and saved to the local database, their location type is always stored as empty, even when the server supplies it. Synced locations should keep their location type so features relying on it work offline.

In the sync entity list, InventoryLocationSyncEntity's saver maps each received DTO with toDb(null) before calling inventoryLocationDao.insertAll. The argument to toDb is probably the location type id. Because it is hard-coded to null, every synced row loses its type, even though the DTO probably carries it in extendedLocation.locationTypeId. The fix is to pass it.extendedLocation?.locationTypeId instead. The safe call keeps locations that have no extendedLocation storing null, as they do now. I'm keeping the change inside the saver lambda rather than changing toDb's signature, because other callers may rely on passing the type explicitly. That is worth a check.

The loader side, which uses inventoryLocationDbLoader and toInventoryLocationDto, stays as it is. I still need to look at whether that mapping carries the stored type back out into extendedLocation. If it doesn't, upload and download may not round-trip the type.

A test should feed a DTO with an extendedLocation holding a locationTypeId and assert the saved row has that id. A second test should check that a DTO without extendedLocation saves null.